Several identifiers in the theme code are misspelled, for example the Google Play web-fallback helper in BusinessUtils ("Palay"), a path/version helper, a report method, a constant, and local variables. They should be spelled correctly across the codebase so the code is easier to read, search and maintain, with no change in behaviour.

HttpRequestCallBack falls back to the browser Play Store page for the package "com.dotools.flashlockscreen" in two places: in onFailure, and in the else branch of the success handler. Both call BusinessUtils.loadGooglePalayPage. I am renaming that static method to loadGooglePlayPage in BusinessUtils. Because Java resolves calls by name, this class will no longer compile until both call sites use the new name. The same applies to the internal call in BusinessUtils and to the catch block in HttpHelper. The package string and the control flow stay exactly as they are.

I am doing a plain rename instead of keeping a deprecated alias. The method is app-internal and every caller can be updated together. In the same pass I am fixing getPahtApkVersionCode, GOOGLEPALY, reqortStartDownloadLockscreen, LOCKSCRENN_BT_APPLY and wevViewCommonSetting. The values of the GOOGLEPLAY constant ("googleplay") and LOCKSCREEN_BT_APPLY ("apply", or prefix + owner + "apply") stay the same. Analytics event keys and URL matching are therefore unaffected. The only check is that the project compiles and that a project-wide search finds no callers still using the old names.